DefaultValueProvider reads several holder objects — NullHolder, ScopeDefaults.GLOBAL, Flags.VALUE, SQLiteSessionReflection.NAMES — into locals that are never used. These reads only clutter the code. The wanted outcome is to drop these dead reads and any declarations left unused, without changing the values any kind returns.

In DefaultValueProvider, several cases assign a value to a local that nothing uses, then return something unrelated. Case 1 reads RandomProvider.instance into a local but then uses RandomProvider.instance directly. Cases 4 and 5 read ScopeDefaults.GLOBAL, case 7 reads NullHolder, case 11 reads LocalColors.DEFAULT, case 12 reads EmptyHolder, and case 18 reads Flags.VALUE. The SQLite branch reads SQLiteSessionReflection.NAMES into strArr but then only uses threadSessionMethod. Each of these reads can at most trigger class initialization and affects nothing returned.

I delete those locals. After that, NullHolder, Scopes/ScopeDefaults, Flags and the NAMES array have no readers in this file, so I remove their declarations too, provided a project-wide search confirms nothing else references them. RandomHolder, RandomProvider, threadSessionMethod, LocalColors and EmptyHolder are still used or live elsewhere, so I keep them. The one semantic risk is losing static-initialization side effects, but these declarations just construct plain objects or constants. A test should pin down that each kind returns the same value as before: null for 7 and 12, true for 11, Boolean.TRUE for 18, and NoneValue.INSTANCE and EmptyValues.EMPTY for 4 and 5.